When the user leaves the BP-measured list with the hardware back key, the relaunched follow-up screen loses the selected complication and the attached image file. Leaving through the other back path keeps them. Both ways of going back should return the same data, so nothing the user entered or attached is dropped.

This activity relaunches NCDthreeUpdatedfollowupActivity from two places rather than returning to it. One is the path that calls finish() and then startActivity. The other is probably the one in onKeyDown. Each builds a long chain of putExtra calls. The comment above the first chain admits they differ: it says the first also sends "complicationn" and "image_namee_file". The second chain lacks both. So a hardware back press starts the follow-up screen without complidia or image_namee_file, and that screen probably treats those values as missing.

The fix is to make the second chain match. I will add "complicationn" with complidia and "image_namee_file" with image_namee_file, using the same keys and variables as the first chain. Then I can cut the comment down to the plain rule that the two lists must stay in step, since the exception it records will be gone. Pulling both chains into one shared helper would stop them drifting apart again, but that is a larger refactor than this fix needs.

A test should check that both back paths produce intents with the same set of extras, and in particular that both carry "complicationn" and "image_namee_file".